The "group created" status screen no longer compiles. Its calls to the status model and to the one-button sheet use Kotlin named arguments that these constructors do not accept. The screen should build again and still show the same success message, icon and Done button.

Today the activity builds a `StatusModel` with `text =` and `icon =`, and it passes `model =` and `buttonInstance =` to `SingleButtonSheet`. `StatusModel` is a Java `Parcelable` class, and Kotlin does not allow named arguments when calling Java constructors. That alone breaks the build. `SingleButtonSheet` is probably also Java, or its parameter names no longer match, so I'll drop those names too. The same mismatch probably appears in other callers, such as the `ActionsBottomSheet` call in the transfer status screen, so those need a look. I could rewrite `StatusModel` in Kotlin, but its static constants are used across the app, so that is out of scope. Positional arguments are the smallest fix.

Because order now carries the meaning, I'll follow the order the Java constants use: message string, icon resource, then the two nulls. The sheet arguments stay as model, null, then the button. A quick check should confirm that the screen renders the group-created text, shows `ic_success`, and that Done still closes it through `DoneClickListener`.